When a chat message arrives and the handler does not go down its reply branch, the temporary chat window and sender entry it registered stay in ChatManager. This stale state can affect how later messages from other players are handled. Every handled message should leave ChatManager clean.

In huyenvu, the command branch registers a temporary window (backupMsg) and pushes a sender onto ChatManager. It only removes them inside the innermost block, after the loop that sends the elements of data from index num + 1 through num2 - 1 through sendChat. Any path through the enclosing conditions that skips that block leaves backupMsg in windows and an extra entry at the end of senders. Later messages then probably see that leftover state. I want the cleanup to run however the inner conditions come out, so I move both removals to the end of the enclosing branch. I am not copying them into each exit path, because that is easier to get wrong. The else branch that reports yen and xu needs a separate look to see whether it registers anything itself.

The removal of the last senders element assumes the list is not empty at that point. That holds if the push happens earlier in the same branch, which I still need to confirm. A test should drive a command that does not trigger a reply. It should then send "hi" from another player, C, and assert that no sendPrivateChat goes to C. I am also fixing gm.loadItems, which sizes its arrays from account.items before checking for null, and refreshItems, which should skip matching when items is null. The test covers refreshing with null items.